The world-drawing class is harder to read than it needs to be. The `Graphics` parameter is copied into a second variable before use. The loop that moves non-player bodies keeps several one-off temporaries. The bounding-radius assignment carries a cast that appears to do nothing. Other classes in the project are getting the same kind of tidy-up, and this one should match.

Drawing and movement must not change. The constraint lines, the truncating coordinate scaling, the rectangle outlines, the radius values and the rule for when bodies move down should all behave exactly as they do today.

When `LoadLavel.IsDisplayed()` is true, the drawing path copies `g` into `g2d` and sets the colour to black on it. It then draws each constraint as a line. The endpoints pass through the `*100/240*240/100` and `*100/400*400/100` round trip, and a comment says that round trip truncates. `DrawRectangel` also copies `g` into `g2d` before drawing its four edges, each offset by `displacment`. In both places the copy is just a second name for the same object, so every call can go straight to `g`. The truncating arithmetic stays exactly as written, because the comment documents the truncation.

The body loop handles every body whose shape id is not 0. For each one it stores the body in `pl` and looks up the home body with `findBodyById(Coince.HomeId)` into `pl2`. It keeps `pl2`'s vertices in `fl` and tests `fl[0].yAsInt() < 120`. When that holds, it translates `pl` by (0, 2) using the world's timestep. I want to keep the lookup, rename it to `home`, test `home.getVertices()[0]` directly, and translate `WorldInfo.body[i]` in place. That is the same sequence of calls in the same order, with fewer names.

It is tempting to move the home lookup above the loop, since it does not depend on `i`. I am leaving it where it is. The comment says `getVertices` fails once any non-player body exists if the lookup comes back empty. Right now the lookup only runs when such a body is present. Moving it out would also run it on frames with no non-player body, and could fail where nothing fails today. The loop also translates bodies and draws them in a single pass, so keeping the per-iteration lookup avoids any question about ordering. A missing home body should fail exactly as it does now; this cleanup does not set out to change that.

The radius assignment casts `getBoundingRadiusSquare()` to `int` and then assigns `(int) Math.sqrt(radius)`. Dropping the first cast only compiles cleanly if the method already returns `int`, or something assignable to `radius` without narrowing. So I need to confirm its return type before relying on this. If it is `int`, the result is unchanged, and the comment's example of 50 giving 7 still holds.

No method signature in this class changes, so callers such as the code that builds `new GraphicsWorld(WorldInfo.world)` are unaffected. The companion cleanups elsewhere are of the same kind: inlining temporaries, sharing the help text, and simplifying `getPercentage` and `scale`. They do not depend on anything here. It is still worth a quick check that nothing outside this class reads the removed locals; they are method-local, so probably nothing does.

A test should pin down that rendering and movement are identical before and after the cleanup. It should check the following:
- Constraint endpoints drawn for known anchor coordinates, including values where the 240 and 400 round trip truncates.
- A non-player body moves down by (0, 2) times the timestep only when the home body's first vertex y is below 120, and stays put at 120 or above.
- The radius for a squared bounding radius of 50 comes out as 7.
- `DrawRectangel` emits four edges in vertex order 0–1, 1–2, 2–3, 3–0, each shifted up by `displacment`.